Paging through wallpapers is broken. The list request sent by WallpaperLoader carries refresh, type, categoryId, pageSize, totalSize and fromId, but no page number. The server cannot tell which page is being asked for, so later pages do not load correctly. Every list request should say which page it wants.

Today loadWallpapers in WallpaperLoader builds the list request from refresh, type, categoryId, pageSize, totalSize and fromId. Nothing in that request names the current page, so any paging has to be guessed from the other values. The fix I want is to pass the page number into loadWallpapers and send it as a "page" param next to pageSize. I considered working the page out from totalSize, pageSize or fromId, but those describe the data, not the request, and that guess would go wrong at the edges. An explicit parameter is plainer and matches how the other params are added.

Adding the parameter changes the method signature, so every caller, probably the view model's loadWallpapers, has to pass its page through in the right position, just before pageSize. The view model test should show that one request goes out and that its body contains "page":1. It should also cover category and page values on a call that is probably not meant to send a request, so the single-request count still holds.